The signup screen refers to its networking error type and image-loading calls through short, unclear names rather than the public Volley and Glide APIs. That makes it hard to read and keeps it out of step with the other screens. It should use the libraries' ordinary names with unchanged behaviour.

Today the signup activity imports com.a.b.u and uses it as the error parameter of onObjectLoaded(u error, int method). When the Google sign-in branch fills the form, it loads the profile photo with com.c.a.c_2.a(this).a(photoUrl).a(profileImageView). Nobody can tell from those names what they do. Java has no import aliases, so the only clean fix is to name the real types and methods. The error type becomes VolleyError, and the photo load becomes Glide.with(this).load(photoUrl).into(profileImageView). The other activities are being moved to VolleyError in the same way, so the shared ObjectResultListener signature probably has to match. That still needs a look.

The error handler's body stays as it is. It shows a toast and logs error.toString(), and the comment about a null progressHud remains. Unlike survey_update_info, this photo load sets no cache options, so I add none. A null photoUrl from Google is worth checking, though Glide probably just clears the view. A test should show that the project builds, that Google signup shows the photo and fills in the names, and that the email field is disabled. It should also show that a failed request still raises the error toast.